The Javadoc comments in HistoryCollectTest still carry the labels "J29" and "J30". These are internal tracking codes that mean nothing to a reader of the test. The comments should describe what each test checks in plain words, without those codes, so they stay clear and don't go stale.

The class comment and two test-method comments in HistoryCollectTest begin with "J29:" or "J30:". These tags map browse history and collections to some outside numbering. The prose after each tag already says what the test covers: viewed videos and articles listed by kind, and collected items listed under their tab, with an item toggled off not shown. So the tags add nothing a reader can use. If the numbering scheme changes, they will point to the wrong thing. I will drop the prefixes and keep the wording, capitalising the first word so each comment still reads as a sentence. Rewriting the descriptions could shift their meaning, so I keep them as they are.

This touches comments only. Test names, assertions and the helper that opens the detail screen stay the same, so no new test is needed. Other test files probably use the same J-numbers. They likely need the same cleanup so the style stays consistent, and I should search the project for the remaining tags.